The flags inside Result have names (enabled, toggled, marked) that say nothing about their purpose, so evaluators like CompositeExpression and RetryChain are hard to follow. The fields should read as the control-flow signals they are, with no change to the public methods or to behaviour.

Result holds a value plus three private booleans. setEnabled/isEnabled, toggle/isToggled and mark/isMarked read and write them. From the callers, the meaning is fairly clear. RetryChain breaks out of its loop when the body's result is toggled and returns the result when it is enabled. StubExpression only ever toggles, and CompositeExpression stops at the first child result that has any of the three set. NamedCall clears the enabled flag on results from a condition invoke. So the flags probably signal return, break and continue, and I am giving the fields names that say that.

I am leaving the public accessor names alone. Renaming them would touch every evaluator across the project, and I would rather keep that for a separate, wider pass. Only the private fields and the setEnabled parameter change. The parameter now has the same name as its field, so the assignment has to keep the explicit this qualifier. Alongside this, I am renaming vague locals in the evaluators for readability. A test should pin down that nothing changes: all three flags start false, setEnabled round-trips through isEnabled and returns the same instance, and toggle and mark set only their own flag.